The editor panels test checks that the timeline holds both clips and that the tabs switch its mode. It never checks that each clip is drawn at a width matching its length, or that tapping a clip on screen selects it. A clip could come out the wrong size, or be unreachable by a finger, and the test would still pass. The test should cover what a user sees and touches on the timeline.

The timeline test asks the slider for its media items and total duration, then clicks bottom tabs with performClick and checks the edit mode. performClick calls the click listener directly. It would pass even if the view were hidden, had zero size, or sat under another view. To check selection the way a user does it, I need a touch sent at the clip's real screen position. So I'll write a small helper that takes the view's getGlobalVisibleRect, asserts the rect is non-empty, and sends ACTION_DOWN then ACTION_UP at its centre through the window's decor view. That way the touch goes through normal dispatch and hit-testing, and the helper then idles. Reusing performClick on the clip view would skip all of that, so it's the wrong tool here.

For the widths, the fixture's two clips should come out at 300 and 200 px as children of layout_tracker_holder, if the scale is 50 px a second. That also fits the 10000 duration check. I'll confirm the per-clip times in the fixture setup. Selection probably only responds in the clip-media mode, so I'll open layoutBottomClipmedia first and then tap the first clip. The test then pins getSelectTrackIndex to 0 and btnDeleteMedia to VISIBLE. The later filter-tab checks stay as they are. The only new import is Rect, assuming MotionEvent, View and ViewGroup are already imported.